The product search dialog keeps its listener typed as a login click listener, and its hook for a failed server request carries a search-reset name that other reply receivers call something else. Product picks and request failures should go through plainly named, consistent contracts so hosts are wired clearly.

Right now SearchDialogFragment2 stores its host in a field typed LoginClickListener, with a matching setter and getter, even though hosts such as ObvaNorFragment3 use it to receive a chosen product. As a ResponseCallback, it also overrides an empty onSearchReset, while other screens override the same hook as onClear. I am renaming that hook across ResponseCallback to onRequestFailed, so this dialog's override has to follow or its @Override no longer compiles. It stays empty. I am also retyping callback, setCallback and getCallback to ProductSelectListener. Making the dialog's own listener type match what its hosts implement is better than keeping the login name and having hosts implement something unrelated.

Other code has to move with this. ObvaNorFragment3 must implement ProductSelectListener instead of LoginClickListener. PriceAlertAddActivity stops implementing ProductSelectListener, so I still need to check that it never passes itself to this dialog's setCallback. I also need to confirm that whatever method the dialog calls on callback is declared by ProductSelectListener. A test should pin down two things. Picking a product in the dialog must still reach the host. A failed request must reach onRequestFailed without touching the callback.